The onboarding Splunk logger factory, like its sibling Dagger factories, imports Provider, Factory and Preconditions from packages with unclear names (at3, br3) and calls Preconditions.e. It should depend on the standard javax.inject and Dagger runtime types so it builds against the real Dagger library.

Today OnboardingModule_ProvideOnboardingSplunkLoggerFactory takes Provider from at3 and Factory and Preconditions from br3. Its static provideOnboardingSplunkLogger wraps the module's result in Preconditions.e. The intent is plainly Dagger's null check on a @Provides result, but these package and method names do not match the Dagger runtime or javax.inject. So the class cannot link against the libraries the project actually uses. I'll import javax.inject.Provider and dagger.internal.Factory and Preconditions, and call checkNotNullFromProvides, which gives the same non-null guarantee.

I could add shim classes named at3 and br3 that forward to Dagger. That would hide the mismatch rather than fix it, so I'm pointing straight at the real types. The same swap is needed in every sibling factory in the DbModule, NetworkModule, UserModule and PackagesSharedLibModule families, plus any others still importing at3 or br3. The Javadoc above the static method still mentions Preconditions.e and should be reworded too. A test should confirm that a null from provideOnboardingSplunkLogger raises the provides null-check error, and that a non-null logger comes back unchanged.